The library's WebViewUtil offers a page-finished listener that the app never supplies (it passes null) and that nothing relies on. It also builds its HTML wrapper separately from the other WebViewUtil's InitData, and only InitData sets initial-scale=1 in the viewport. HTML should be wrapped one way in one place, with the same viewport and image sizing, and the unused hook should go.

Today the private constructor installs an anonymous WebViewClient whose onPageFinished forwards to an OnPageFinishedListener when it is not null. The app passes null, so this is dead weight. setData wraps the HTML with a viewport of only width=device-width. InitData in the other WebViewUtil builds nearly the same page but adds initial-scale=1, so the two paths render differently. I will move the wrapping into one public static method that takes the WebView and the HTML, uses the initial-scale=1 viewport and the img max-width rule, and treats null as an empty body. setData and InitData will both call it.

I keep a plain WebViewClient so links still load inside the view. I also keep getInstance's signature and an empty OnPageFinishedListener, so existing callers still compile; the listener argument is now ignored. Any implementer of onPageFinished probably breaks and needs a look. A test should check that null gives an empty body, that the viewport includes initial-scale=1, and that both entry points produce the same page.